On the article type list, the first category should show as selected when the list appears. Today it does not reliably: another row can get the selected look, the highlight can vanish when rows are redrawn, or the screen can crash when the list first loads.

Right now `initFirst` paints the selected style, white text and the `shape_select` background, straight onto the adapter's `viewHolder` field. That field probably holds whichever holder was bound last, not the holder for position 0. It may also still be null if `initFirst` runs before any row is bound. Separately, `isClicks.set(0, true)` assumes the list already has an entry at index 0. Nothing guarantees that when `setDatas` replaces `mDatas`.

My fix is to make `isClicks` the only source of truth. `setDatas` grows `isClicks` with false entries until it is as long as the data. `initFirst` then only flips entry 0 and calls `notifyItemChanged(0)`, so the styling comes from the normal bind pass. Fixing up the held holder instead would still break once rows are recycled. I still need to confirm that `onBindViewHolder` styles each row from `isClicks`. A test should set several types, call `initFirst`, bind position 0 and another position, and check that only position 0 has the selected text colour and background.